The view injector classes wrap `finder.findRequiredView(...)` results in `(View)` casts before calling `setOnClickListener` or assigning to View-typed fields. The call already yields a View, so the casts only add noise and lint warnings. Remove them without changing behavior.

In this injector the click bindings for `shoot`, `barcode` and `blank` each wrap the `findRequiredView` result in `((View) ...)` before chaining `.setOnClickListener` with a `DebouncingOnClickListener`. Elsewhere the result is assigned straight to a `View view` local without a cast, so the call must already return a View. The casts are redundant. Dropping them changes nothing at runtime. The same pattern appears in the other injectors: `ServerSetupFragment`, `SetupFragment`, `ShareFragment`, `RecognizeOption`, `RecommenedBookFragment` and the `activityRootView` field in `ArticleFragment`.

I remove only the `(View)` casts. Casts to narrower types like `RadioGroup` or `LinearLayout` stay, because they are real downcasts. The ID strings, the method names in the messages, and the target callbacks (`onTipsConfirmClick`, `onCloseClick`, `onBlankClick`) must stay exactly as they are. Some of those names look mismatched, but that is out of scope. The check is a clean compile, plus confirming that each click still reaches the same handler.